This callback parses a page's "azafd" rows into episode links through a set of short, unclear helpers and type names. Its error paths also cast the owner's callback to EpisodeSearchStep before advancing. I want it expressed with the readable HTML-parsing API that the other scraper callbacks are moving to, and I want it to call the scraper's renamed loader. The results it produces must not change.

Today the callback parses the response and selects elements with class "azafd". For each row it takes the first "p" as the title. It collects descendants whose "target" attribute is "_blank" and reads each one's href. The title has "Esp. " stripped, then "Español" and "España" mapped to "Castellano", and each link becomes a WebResult. It then hands the list to EpisodeScraper.fetchResultLink starting at index 0. Any exception, or onError, advances the search through a cast to EpisodeSearchStep. The names involved (pa.c_2, na.h_2, J, k, P, c) are hard to read. I plan to move them to the jsoup equivalents: Jsoup.parse, getElementsByClass, getElementsByTag(...).first(), Collector.collect with Evaluator.AttributeWithValue, attr and text. The sibling callbacks get the same treatment.

The cast goes away in favour of calling owner.callback.advance() directly. That only compiles if the declared type of owner.callback exposes advance(), which I still need to confirm in EpisodeScraper. The call also changes to EpisodeScraper.loadResultLink, so that method has to exist under the new name, and the other callers need updating too. If a row has no "p", first() gives null and the title read throws as soon as the row has a "_blank" link. That exception is caught and the search advances.

A test should feed sample HTML with a couple of rows and check the hrefs and mapped titles. A second test should check that malformed input advances the step.